The map-type model class is named `au_2`, which says nothing about what it is. It shows up across the label, tile and placement listener APIs, so readers of signatures like `onEntityReady` cannot tell what they receive. It should have a descriptive name that every caller uses consistently.

`PlacementListener.onEntityReady` takes the camera state, label store, style and placement options. It also takes a parameter typed as `au_2`, and only the argument name `mapType` and the doc comment's "map type" hint at its meaning. The same opaque type runs through `LabelInfo`, `LabelRequest`, `TileCallback`, `TileListener`, `TileVersion`, `TileConfig` and `MapController`. `TileConfig` defaults its field to `ROADMAP`, so the type is clearly an enumeration of base map types. Renaming the type itself, instead of adding wrapper aliases or just documenting the parameter, means every signature reads correctly with no indirection.

This file needs only its import and the one parameter type updated. The method keeps its arity and parameter order, so implementers only need their signatures adjusted. Every implementation of `PlacementListener` has to follow in the same change, along with any other references to the old name, probably including `ae_2`, which becomes `TileImageLayer` in the tile loader. Behaviour does not change, so a successful build of all implementers is the main check, plus any existing listener tests.